The binding classes override the base data-binding methods under unreadable single-letter names (j, m, n), so nobody can tell what each one does. Give them their real meanings: executeBindings, hasPendingBindings and invalidateAll. Update the comments that mention them as well.

FrameContainerBinding overrides three methods of its base class. The first, j(), clears dirtyFlags to 0 under the lock. The second, m(), reports whether dirtyFlags is nonzero. The third, n(), sets dirtyFlags to 1. Together these are the execute, pending-check and invalidate steps of a data binding, but the single-letter names hide that. The Javadoc on dirtyFlags also refers to n(). The rename has to be done in the base class first, because the @Override annotations only compile if the parent declares matching names. Every other binding subclass must then follow in the same step, including the ForgotPasswordBinding family, which calls toolbarInclude.n() and toolbarInclude.m(). Any external callers probably need a look too.

I am renaming only the methods and leaving the method bodies, the lock usage and the flag values exactly as they are. There is no behaviour change. The comment text should name the new methods so it stays accurate. A test should pin down the current behaviour. A freshly constructed binding reports hasPendingBindings() as false. After invalidateAll() it reports true. After executeBindings() it reports false again.